Several activities, including A3DEarthWFGuide, still cast every findViewById result by hand, for example to LinearLayout or Button. These casts are redundant clutter, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In A3DEarthWFGuide's onCreate, adLoading and adLayout are cast to LinearLayout, and skipButton and applyButton to Button, before their visibility is set. The banner lookup a few lines down already does without a cast. On the AppCompat/platform versions the project targets, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I drop them and leave the visibility calls exactly as they are. Whether a view is the wrong type still fails at runtime with a ClassCastException either way, just from the assignment instead of the explicit cast.

The same cleanup goes through the other activities. Where a result is only used to call setOnClickListener, as with the ImageButton back buttons, I call it straight on the returned View. That leaves the ImageButton import unused in those files, so it goes too. In AppSettings, btnUpdate is used instead of looking the button up again. There is nothing new to test. The build compiling and each screen showing its initial visibility states unchanged is enough.